One instance of SecurityPolicyConfiger (and SAMLPolicyConfiger) is reused across services. It keeps its collected extension elements, endpoint and operation lists, policy id, message names and flags from one configPolicyProcessor call to the next. As a result, a later service can inherit an earlier service's policy matches, get a security processor it never asked for, or see duplicated extension elements. Each configuration should depend only on the service being configured, so that reusing one configer instance gives the same result as using a fresh one. Both configers share this behaviour and need the same outcome.

The configer holds its per-service working state in instance fields. These are the Metasets ExtElement, OperationPt, Endpointpt and Servicept, the endpt and operpt lists, policyid, inputmeg, outputmeg and serpt, and the Mutex, tag, iswspolicy, inputag and outputag values. configPolicyProcessor only ever adds to them or sets them and never clears them. The existing comments say so outright: ExtElement "is never cleared" and iswspolicy is "never reset within this instance". So once any service sets iswspolicy, every later service configured through the same instance passes the `if(iswspolicy)` check. The stale Metasets also carry the earlier service's elements into the next scan.

I want the fix at the top of configPolicyProcessor, right after the processor is created and before xcservicecache runs, because policyid has to be known before the operation loop. There I reset every one of those fields: null the references, zero the counters, false the flags, clear the lists, and call clearContent on the Metasets. Making a new configer per service would also work, but callers hold and reuse the instance, so resetting inside the call keeps them unchanged. SAMLPolicyConfiger has the same fields and the same bug, so it gets the identical reset, and its class comment about carrying state goes away. Whether processpt also needs clearing still needs a look.

Once serpt starts each call as null, the `serpt.addPolicyProcessor(secpolicyprocessor)` in the iswspolicy branch is risky. It fails if nothing in this service reassigned serpt. The processor is already added through xcService.addPolicyProcessor just above it, so I drop that call in both classes. The field comments lose their "never reset" wording. The OperationPt note stays accurate only within one service, so I reword it to cover the service's earlier operations. A test should configure a service with a WS-SecurityPolicy assertion and then one without, using the same instance. The second service must get no processor, and its extension elements must not include the first service's.